The expected-visitors screen for factory guards does nothing useful today. It never asks the server for the day's expected visitors, so the list stays blank. Tapping check-in on a visitor never reaches the server either. The search box above the list has no effect.

Guards need this screen to see who is due and to check those visitors in with one tap, so every arrival is recorded against the guard, factory and device. The screen should load the expected visitors from the server and show each one's name, mobile and type. Typing in the search box should narrow the list by name. Check-in should send that visitor's details to the server with the current time.

The fetch task reads username, password and client_id from the "logindetail" preferences and discards each value. It never builds a request, so `result` is never filled from the server. The post-execute parsing is already in place. It walks a JSONArray, fills `arstlstExpected` with `ExpectedVisitor` objects, and shows `txtNoExpected` when the array is empty with code "0". But `lvexpected` is never given an adapter, so even a good response would draw nothing. The check-in task has the same shape: it reads guard_id and client_id and drops them. The search `EditText` has no listener at all.

For the fetch, I build a JSONObject with username, password, factory_guard_id (from guard_id), factory_id (from client_id), device_id and method "authenticate". I post it through `SendDataToServer.executeHttpPost` to the factory expected-visitors endpoint. The constant for that endpoint still needs a look in `MyDgFunction`; this is probably FEXPECTED, alongside FEXPECTED_IN for check-in. Other factory screens in this change, such as the delivery and stock forms and the signature pad, send their requests through the same `SendDataToServer` helper with factory credentials and `java.sql.Timestamp` times. Following that pattern keeps the request format the server expects consistent.

To show rows I want a small adapter over `arstlstExpected` that inflates `row_expected`. It fills txtName, txtMobile and tvVType, and tags `btnCheckInExpected` with its row position. The existing click handler already expects an Integer tag that indexes into `arstlstExpected`, so the tag must be the position within whatever list the adapter is currently showing. That is why I filter `arstlstExpected` in place and keep a separate full copy, rather than filtering a second list and leaving the handler indexing the wrong one. After parsing, I copy the parsed visitors into the cache and set the adapter.

The search listener rebuilds `arstlstExpected` from the cache on every text change. It keeps visitors whose `visitor_name`, lowercased, contains the lowercased query, then sets a fresh adapter so the positions and tags are recomputed. An empty query matches everyone, so clearing the box restores the full list. I could instead use ArrayAdapter's built-in filter, but its filtered positions would not line up with `arstlstExpected`, which the click handler reads. There are edge cases to look at. Where `arstlstExpected` is created decides whether typing before the first load throws on `clear()`. `visitor_name` is read with `getString`, so it should never be null. A reload copies the fresh list into the cache but does not re-apply text already in the search box.

For check-in, I post username, password, guard_id (also sent as factory_guard_id), factory_id, device_id, method "checkin" and check_in. The check_in value is the current time as a Timestamp string. I also send the visitor's name, number (as both contact_no and visitor_no), type, factuser_id and id, taken from the `_exp` fields the task already holds. The endpoint is the expected check-in one. The new imports are `Timestamp`, `Date`, `TextWatcher`, `Editable`, `ArrayAdapter`, `Button` and `ViewGroup`, plus the two helper classes.

A test should pin down several things. Filtering is case-insensitive and matches substrings. Clearing the query restores every cached visitor. After filtering, tapping a row's button checks in that row's visitor, not the one at the same position in the unfiltered list. It should also confirm that the fetch and check-in bodies carry the preference values under the keys listed above, that check_in is a well-formed timestamp, and that an empty array with code "0" still shows the empty-state label.